When no entry ids are collected, the auto-check query for the UJ table is built with an empty "in ()" list. That is invalid SQL and the query fails. An empty id set should instead return no rows, so the check proceeds normally with nothing to match.

The code builds one "?" per key in ujEntryDataMap, joins them with commas, and puts the result into "where fid in (...)". It then binds the map's key set as queryParams. If the map is empty, placeholderStr is an empty string and the statement ends in "fid in ()". Most databases reject that as a syntax error, so the whole check probably breaks exactly when there is nothing to check.

I could return early when the map is empty. But querySql and queryParams are probably consumed by shared code further down, and skipping it might bypass other handling. So I'd rather keep the flow and change only the predicate. When the map is empty I use "where 1 = 0", which is valid and matches nothing, and queryParams becomes an empty array with no placeholders to bind. I'll also update the comment. A test should cover the empty map (the query runs and returns no rows) and a map with three ids (still "?,?,?" with three bound values in key order).